In the overdue voucher list, reaching the bottom of a full page while offline only shows the network error, and once back online, scrolling to the bottom never asks for the next page. Paging should resume once the device is back online. Once the server says there is no further page, scrolling should stop re-asking until a refresh.

The scroll listener calls loadData(false) first and only then sets mLoadMore to true. If loadData returns at once, as it probably does offline after showing the network error, then anything it does to release the flag is undone by that later assignment. mLoadMore stays true, and the guard blocks every later scroll. A refresh response only clears mDatas and never touches mLoadMore, so even pulling to refresh does not unstick it. The other direction is broken too: when a load-more response has no further page, the flag has already been set back to false, so each new swipe to the bottom asks for the same empty page again.

I set the flag before calling loadData, and I let a refresh response release it as well. In the no-next-page branch of a load-more, I set mLoadMore back to true so requests stop until a refresh resets it. RechargeListFragment and VoucherListFragment have the same flow and need the same fix. Tests should cover two cases: after reaching the bottom offline, scrolling again online requests page 2; and once the empty page comes back, more scrolling sends no further request.